The shared login-flow helpers used by part B's Robolectric tests break once the tests go past the login screen. They set up every activity fully, even one that finishes in onCreate. They stop at screens that only forward to another screen, such as the ECM link screen that opens the main menu after a delay. They read whatever alert dialog came last, so a progress dialog can hide the real message. Tests need to follow the app the way a device would, read and answer the message dialog that is showing, use the header menu, and wait for the next screen.

Today `launch()` builds LaunchActivity with `setup()`, and `open()` takes the next started intent and builds its activity with `setup()` too. That runs create, start, postCreate, resume and visible no matter what. An activity that calls finish in onCreate still gets resumed, which the framework would not do, and its resume code may start more work or dialogs. `open()` also returns whichever activity was started last. When that activity only hands off to another screen, the test lands on the wrong one. `dialogShowing()` and `dialogText()` ask `ShadowAlertDialog.getLatestAlertDialog()`. A ProgressDialog is an AlertDialog, so a spinner shown after a message dialog makes the helpers report the spinner's empty message.

First, I'll split the building into a `build(Intent)` step. It calls `create()` and only continues through start, postCreate(null), resume and visible if the activity isn't finishing. Then `open()` can follow hand-offs in two cases. The first is an activity that is finishing after create and has already started another activity, as seen with `peekNextStartedActivity` so the intent is not used up before the recursive `open`. The second is ECMLinkMainActivity, which opens the main menu only after a start-up delay. For that one I idle the main looper in 100 ms steps, at most 100 times, until a next activity appears, then recurse. If nothing appears, the recursive `open` throws its existing "no activity started" error, which includes the dialog text. That is the right failure. Cutting the ECM screen's delay from inside the test isn't an option, because the test should go through the real path.

ECMLinkMainActivity reads the app's tasks from ActivityManager. Under Robolectric that list is empty unless it is set, so `launch()` installs one `ShadowAppTask` through the ActivityManager shadow before building LaunchActivity. It also builds LaunchActivity through the same `build` path, with an explicit intent, so a launcher entry that finishes in onCreate behaves the same way. The new PT30 and ECM link tests do the same task setup on their own, which suggests the need is real.

For dialogs, I'll walk `ShadowDialog.getShownDialogs()` from the newest back. I take the first one that is an AlertDialog, is not a ProgressDialog and is still showing. This skips dismissed dialogs and spinners. `dialogShowing()` then just checks that this is non-null. Some dialogs set only a title, so `dialogText()` falls back to the title when the message is null or empty. To answer dialogs, `pressDialog(which)` clicks the button and idles the main looper so the click's effects run, and `dismissDialog()` presses the neutral button. It throws when nothing is showing, so a missing dialog fails loudly.

There are two more helpers. `chooseMenuItem` clicks `tvHeaderPageTitle` and calls the listener of the latest PopupMenu directly, because Robolectric does not dispatch menu clicks by itself. BaseActivityTest does the same thing. `awaitNext` waits on the BackOfficeRule's `await` until the screen has started another activity, then opens it. This covers screens that go on only after a back-office reply arrives on another thread.

Tests should check these points. A login ends on the screen after the ECM link screen, not on the ECM link screen itself. An activity that finishes in onCreate is never resumed. `dialogText()` returns the message dialog's text while a progress dialog is also up. The existing part B tests should keep passing, because `open` behaves as before for ordinary screens.